The condition checks that gate quests and unlocks read the battle unit through accessors whose names say nothing about what they measure. Names like a "primary value", a "secondary value", "value by id", "count by category" and "extra value by id" force anyone tuning a condition type to dig into the battle unit to learn whether it means total power, team power, partner levels, nearby units or skills. The battle unit's accessors are being given descriptive names, and every caller, the condition evaluator included, has to follow so the project still builds. Each condition type must judge exactly as it does now.

The condition evaluator switches on `type` and, for each case from 1 to 12, compares one reading from the battle unit against `value1` with `>=`, setting `flag` when it holds. Several cases also pass `value2` as an id or level. Today those readings go through `getPrimaryValue`, `getSecondaryValue`, `getValueById`, `countByCategory` (with category 0, 1 or 2 and a boolean), `countById` and `getExtraValueById`. The battle unit's accessors are being renamed to descriptive names, so the evaluator's calls no longer resolve and have to move to them.

From what each call is used for, the mapping is probably: the primary value is summed total power (`sumAllPower`), the secondary value is partner or team power (`sumPartnerPower`, the same one the monster challenge check now uses for team battle power), the id lookup counts partners at level `value2` (`countPartnersAtLevel`), the category counts become `countNearby` with the same category and flag arguments, the id counts become `sumTypeCount`, and the extra lookup counts skills at a level (`countSkillsAtLevel`). I keep every argument in its place, including the literal categories 0, 1 and 2 and the true/false flag that separate cases 4, 6 and 7 from 8, 10 and 11. I also keep the `>=` comparisons and the `flag = true` bodies exactly as they are. I change only the name of each call and do not restructure the switch, because the behaviour must not move.

Other callers of the old names need the same treatment. The challenge listener and the monster battle panel are being updated alongside this one, and any remaining references have to be found with a search across the project. For a test, I would build a battle unit with known partners, skills and nearby units, then evaluate each of the twelve condition types at thresholds just below, at and above the reading. The results should be the same as before the rename, with particular attention to the category-and-flag pairs that are easiest to swap by mistake.